The house detail screen has fallen out of step with the code around it and no longer builds. The shared photo models, the large-photo viewer's parameters, the detail view model, the contact, related-person and follow child fragments, the refresh header and footer, the event logger, and the helper click, menu and tab listeners have all had members renamed or reshaped. The fragment still uses the old names. It should compile again and behave exactly as before: album taps open the viewer at the right photo, pull-to-refresh reloads the detail and album, sharing logs its events, and child-section callbacks refresh the host's data.

Today the fragment is written against an older surface. When an album photo is tapped, it maps each house photo into a PhotoContentBean using the fields url, categoryCfgUuid and photoUploadInfo. Inside that, it builds a PhotoUploadInfo with category, uploaderDate, uploaderDetName, resourceUuid and watermarkUrl. It then passes the list to HouseLargePhotoMode as dataList, with isInit and showDownload. The album view model and the large-photo activity now use imageUrl, label, uploadInfo, photoCategoryName, photoCategoryCfgUuid, photoUploadTime, uploadDepName, propertyUuid and waterMarkUrl. So several of the old named arguments no longer resolve. I map each value to its new name without changing what is stored: photoCategory still goes into label, and the download permission still goes into the flag now called downloadEnable. isInit = true becomes showMenu = true, which probably covers the same role, but I want to confirm that in HouseLargePhotoMode.

Several collaborators were renamed as well. The click, menu and tab-title helpers are now ViewClickListener, MenuItemClickListener and TabTitlesObserver. The view model's sell is now isSell. The album reload is getHouseAlbums() with no argument, so it probably reads houseUuid itself; I should check that before relying on it, because the refresh path depends on it. The refresh header, the refresh footer and the album banner footer need IIndicator as their type argument now, not Any. The logEvent call I use takes positional arguments and a String-to-String map. Since houseUuid is a String, narrowing the params map loses nothing.

The child fragments now expose houseInfoBean, dataRefreshCallback and viewTreeChange as properties, not setter methods, so the calls become assignments. One detail needs care. The related-person and follow fragments are configured inside apply blocks, and there the child fragment is the implicit receiver. If the child has its own mViewModel, an unqualified mViewModel resolves to the child's, not the host's. The stake-list refresh and the "uuid" bundle argument would then read the wrong object, or fail to compile. I qualify those references with this@HouseDetailFragment so the refresh callback and the uuid clearly come from the detail view model. The contact fragment is configured through safe calls, not apply, so its lambda already reaches the host's view model.

topHeight becomes internal instead of private. That is probably because the renamed listener classes, which receive the fragment in their constructors, read it. The lazy behaviour stays as its comment describes: it is fixed on first read, so nothing may touch it before the toolbar and tab strip are laid out. Widening its visibility makes an early read from outside easier, so the listeners should read it only after layout.

I considered restoring the old names on the beans and helpers, or adding aliases for them. But HouseAlbumVM, HouseAlbumEditVM and the large-photo activity already use the new names, so this fragment has to follow. Other files in the project may still use the old names and will need a look as well.

A test should pin down several things. Tapping an album item builds one PhotoContentBean per house photo with each field carried over, and the viewer opens at the tapped index with the download flag taken from the permission. Pull-to-refresh calls both the detail load and the album load. Each share type logs its event with the house uuid. The related-person refresh callback reaches the host view model's getHouseStakeList, and the follow fragment's arguments carry the host's houseUuid.